Code outside the search result screen cannot reach its state. Tests and helpers cannot read the view binding or the current keyword, cannot check or set whether paging has hit the end or is still loading, and cannot start a fresh or next-page load. They need that access to drive and check the paging behaviour.

Today `WaquV2SearchResultActivity` keeps `binding`, `keyword`, `reachedEnd`, `loading` and `loadResults(reset)` private, so only the activity can drive a search. I will drop `private` from just those five members. `currentPage`, `loadJob` and `generation` stay private, along with `emptyView` and the injected fields. That keeps the stale-result guard internal: a reset still runs while a page is loading and bumps `generation`, so the older request's result gets dropped. Outside code can start loads but cannot break that bookkeeping. The same widening is happening in the search fragment, the category fragment and the category view model, so this follows one consistent approach.

There are risks. `binding` is `lateinit`, so reading it before the activity creates it throws. `loading` and `reachedEnd` become writable from outside, and a careless caller could leave paging stuck. A test should set `keyword` and call `loadResults(true)`, then check that a new search starts even while `loading` is true. It should also check how `loadResults(false)` behaves once `reachedEnd` is set, which I still need to confirm in the body of `loadResults`.